The ad task screen sends the user's token by reading a field on the user manager directly, so the count request and the finish-task report can carry a stale or missing token. Both should use the current login token. The screen should also load the account details alongside the counts.

In AdTaskModel, getAdTaskCount passes UserManager.token straight to shopService.getAdTaskCount, and finishAdTask puts the same field under the "token" key of its JSONObject. The user manager probably now exposes the token through getToken(), so the current value is resolved at call time instead of read from a field that may not reflect a later login or refresh. I switch both call sites to UserManager.getToken(). I keep the request shapes, the launch success handler that sets adTaskCount, and the type and timestamp entries in finishAdTask as they are. Other callers of the old field still need checking.

AdTaskActivity.onLoadData currently calls getAdTaskCount_2. It should call getAdTaskCount and then getAccountBean, so this token path becomes the one that is used. I still need to confirm that getAccountBean reaches this model, probably through CommonViewModel. Tests should check that the count request and the finish-task JSON carry the accessor's value, including when no user is logged in. They should also check that one load fires both calls.